The thumbnail export code in ThumbnailExporter is hard to read. renderTinted declares four separate Drawable locals whose only job is to hold a layer briefly while its intrinsic width or height is read. Both PNG-writing paths also copy the bitmap into a throwaway bitmap2 alias before compressing. This clutter makes the sizing rule, the larger of the two layers and at least 1x1, harder to check at a glance. I want the method cleaned up so the logic reads plainly, with exactly the same output size, PNG encoding and error handling as today.

Today renderTinted returns early when both layerPair.bg and layerPair.fg are null. Otherwise it computes the canvas width as the max of the fg intrinsic width, the bg intrinsic width and 1, and the height the same way, then creates an ARGB_8888 bitmap. Each null-checked read assigns the layer into its own variable, drawable through drawable4, inside a conditional expression. A fifth local, layer, is already declared. Later, each compress call goes through a bitmap2 alias that adds nothing. That covers both outBitmap in this method and bitmap in the second writing method.

The simplest clean-up is to reuse the existing layer local for all four reads. Each conditional assigns and then reads it within the same expression. Since Java evaluates the operands left to right, reassigning layer in the next expression cannot affect a value that has already been computed. I keep the inline assign-and-test form rather than pulling fg and bg into named locals up front. That keeps the null-safety on layerPair identical and the edit small. Nothing reads layer again after the size computation in the part I'm touching, so reusing it is harmless. I'd still confirm that no later code in the method expects layer to hold a specific value. For the compress calls I call compress directly on outBitmap and bitmap. The try/catch that records failure and rethrows stays as it is.

The edge cases are unchanged by construction. A single missing layer yields 0 for that side, and the clamp to 1 keeps the bitmap valid. A negative intrinsic size is also absorbed by the max with 1. The comment's example, fg 30x20 with bg 24x24 giving 30x24, should still hold. Other changes in this round, such as the FrameGrabber call and the loadVideoFrame parameter rename, are separate and don't touch this file's behaviour.

A test should pin the canvas size for fg 30x20 plus bg 24x24, giving 30x24. It should also cover only-fg and only-bg cases, layers reporting negative intrinsic sizes giving at least 1x1, and the early return when both layers are null. It should check that the written file is a decodable PNG. A failure during compress should propagate.